In the sign-up address step, the flow moves on to the next step even when the request to update the customer's address fails. The user then continues sign-up with an address that was never saved. The flow should stay on the address step when that update returns an error.

Today the address step calls the customer update with the address fields, city and zipCode. It logs on Result.Success, and then, in the click handling, always calls signUpStepHandler?.onNextStep(signUpData) no matter how the update ended. A Result.Error goes unnoticed, and the user moves forward while the server still holds no address. I'll record the outcome in a fragment-level flag, addressUpdateFailed, set right after the result comes back with result is Result.Error. The onNextStep call is then guarded on that flag.

I'm keeping a flag rather than moving the navigation call into the result branch. The navigation sits in separate code from the update, and a flag keeps the change small. Because the flag is reassigned on every attempt, a retry after a failure that succeeds clears it and lets the user proceed. I still need to check that the update finishes before the onNextStep check runs; if it runs asynchronously, the check would read an old value. A test should confirm two things: an error result keeps the user on this step, and success still advances.